The generated Realm proxy classes refer to the per-thread object context and the schema builder through a nested type called `a_2`, which is unclear. Some proxies also cast the context they read from `BaseRealm.f`, and others do not. One proxy already uses the readable context name. All proxies should refer to these types by clear, consistent names, without needless casts, so the code is easier to read and keep in step.

In this proxy, `a()` and the copy path both read the context with `(BaseRealm.a_2) BaseRealm.f.get()`. `a()` then pulls the column info from `context.c()` and feeds `context.a()` into the `ProxyState`. The comment there says `a()` must run while that context is set. `e()` builds the expected schema with an `OsObjectSchemaInfo.a_2` builder. The name `a_2` says nothing about either role. Meanwhile the artist-movie proxy already uses `BaseRealm.RealmObjectContext`, so the proxies disagree about what to call one thing. I will use `BaseRealm.RealmObjectContext` for the context and `OsObjectSchemaInfo.Builder` for the builder in every proxy. I will also drop the casts, because some proxies already assign `BaseRealm.f.get()` with no cast, which suggests `f` is probably typed to the context already.

Nothing else changes. The field names, types and flag arguments passed to `builder.a(...)` stay as they are, and so do `builder.a()`, the cache lookup and the context calls. The real work is making sure the nested declarations in `BaseRealm` and `OsObjectSchemaInfo` carry these names, and that no other code still refers to `a_2`. That still needs a look across the project, since several proxies are involved. A test should confirm that everything compiles and that each proxy still produces the same `OsObjectSchemaInfo`. It should also confirm that objects built inside a filled context get their column info and `ProxyState` as before.